The exam upload code in ExamFragment and the answer-building code in WrongNotesFragment check bare numbers. Answer states 1, 2 and 3 and the upload results -100 and 1000 appear as literals, with meaning explained only in nearby comments. A reader cannot tell what "answerState == 2" means without finding its definition somewhere else, and a typo would compile without complaint. These checks should use the project's named values for answer states and upload results instead. What each method returns and how each question is marked correct must not change.

In ExamFragment, `uploadAnswer` starts with `code` set to -100. It returns -100 when `uploadPictures` gives back a null `fileUuid`, and it sets -100 again in the `else` branch when a required field is empty. Inside the loop it compares `getAnswerState()` with 3, 2 and 1. The final if/else on 1 alone decides `setIsCorrect`: state 1 gives 1, and every other state gives 0. After the upload, it writes an `ExamFinishStateModel` only when `uploadResult == 1000`. WrongNotesFragment has the same three answer-state comparisons when it builds its items.

Nothing is broken at runtime. The cost is readability and the risk of drift. The same numbers carry meaning in several places, and the comments are the only thing that explains them. I want each comparison to name what it means. The three answer states become right, no answer and needn't answer, taken from `TKConstant.AnswerState`. The failure code comes from `TKConstant.UploadAnswerState`. The success check compares against `UploadAnswerUtil.UPLOAD_ANSWER_SUCCESS`, which keeps the upload utility's success value tied to the utility that returns it. For this to be a pure rename, each named value has to equal the literal it replaces. I still need to check those definitions, especially the failure constant whose name is spelled `UPLOAD_ANSWER_FLASE`. I'll keep that name as it is, because other code probably refers to it.

The nested ternary that maps `uploadResult` onto 1000, -101, -102, -103 or -100 is a natural next target, but I'm leaving it alone for now. Rewriting it means checking named values for -101, -102 and -103 too, and I'd rather not widen the change. The surrounding comments that quote -100 and 1000 stay accurate as long as the constants keep those values. I'm also keeping the structure of the answer-state checks. The checks for 3 and 2 are still redundant with the if/else that follows them, but changing that logic does not belong in a renaming.

The edge cases are the early exits. A null `fileUuid`, any empty or null required field, and an unknown `uploadResult` must all still return the failure value. The finished-state record must still be written only on success. Both fragments have to switch to the same answer-state constants, so the two screens agree on what "right" means.

A test should fix the constant values against their literals: right is 1, no answer is 2, needn't answer is 3, failure is -100 and success is 1000. It should also call `uploadAnswer` with an empty `appKey` and expect -100. Finally, it should check that an item's `isCorrect` is 1 only for the right state and 0 for the other two.